The screens in the main navigation graph are handed only the nav controller, and never the back-stack entry of the destination they sit on. So the query arguments the routes declare do not reach them from the graph. The clearest case is the AEPS screen: its route carries an `oid` value, but the screen is never told which operator it was opened for. Every destination, and the AEPS screen in particular, should receive the arguments it was navigated with. A missing or non-numeric operator id should fall back to 0 rather than fail. This matters because callers encode real data in these queries.

Today every `composable(...)` entry in `MainNavGraph`, apart from PrimeCoupons and the entries next to it, calls its screen with the shared `navController` and nothing else. Examples are `SupportScreen(navController)`, `AEPSScreen(navController)` and `BillReceiptScreen(navController)`. The routes still declare query placeholders such as `?oid={oid}`, `?data={data}`, `?operator={operator}` and `?serviceItem={serviceItem}`. The lambda's `NavBackStackEntry` is ignored, so whatever a caller put into those placeholders never gets from the host to the screen. The comments above the routes describe these values as real inputs. For example, data, lat and long on DmtTransfer are strings the screen has to parse back. So a screen that cannot see its entry cannot honour them.

For AEPS the need is concrete. The route uses the suffix form with no `arguments` list, so `oid` is an optional string argument. I will read it with `it.arguments?.getString("oid")` and convert it with `toIntOrNull()`, falling back to 0. This covers three edge cases: the bare route with no suffix, a present but empty value, and a non-numeric value. All three land on 0 instead of throwing. `AEPSScreen` lives in the `aeps.aepsHome` package, so it needs an explicit import, and its signature has to accept the operator id as a second parameter. I still need to confirm that signature change where the screen is defined.

For the rest of the graph I don't want the host to become a long list of argument parsing. Instead, each route gets a small destination function that takes the controller. The content lambda then invokes it with its own scope receiver (`this`, probably the animated content scope that `composable` supplies) and the back-stack entry. A few take the entry as an explicit argument instead, such as the bill receipt, BBPS, change-password and update-profile ones. Some simple ones keep the single-controller form because they have nothing to read. Inlining parsing in every lambda is the obvious alternative. It would duplicate the defaulting rules that are already declared next to the routes, and would bury the graph's role as a routing table. AEPS stays inline because it is a single integer.

Routes whose `navArgument` lists define defaults must keep them. The routes and their `navArgument` lists stay exactly as written. DirectTeam and SponsorTeam still default status to "All". IncomeReport's categoryId and opId still default to 0. UserBankList's fromWalletId and opTypeId are still 0, with fromWallet as "". WalletTransfer's symbol is still "". Their destination functions should read these from the entry and not re-default them differently. SignUp's `?role={role}` must still match the plain SignUp route. The comment about destinations that build their screens without the controller, PrimeCoupons and the entries next to it, stays as it is.

Related work sits elsewhere. Every destination function referenced here has to exist with the matching shape. The bank tiles on the AEPS home screen should open the AEPS bank list rather than the master bank list. To route there they become non-private and use the renamed tile callback. The profile screen now has no top bar of its own so it can also serve as the dashboard's Profile tab. A drawer built from the icon-bearing destinations is also being added. Whether any screen's view model already reads these values through its saved state still needs a look, so that the value is not read twice in conflicting ways.

A test should pin down the AEPS parsing. `?oid=5` should give 5. The bare route, an empty oid and a non-numeric oid should each give 0. It should also check that DirectTeam opened without status still hands the screen "All". And it should check that BillReceipt receives the exact `data` string it was navigated with.